The SEMToCityjson conversion code has redundant casts that the compiler and IDE flag as unnecessary. One appears wherever template data is parsed with gson into GeometryTemplatesType. Another is where a geometry template is pulled from the CityJSON template list to read its LOD. The casts add noise, produce warnings, and make the lookups harder to read. Clean them up so the file compiles without these redundant-cast warnings. Conversion behaviour must stay exactly the same.

In several places the class parses a template's JSON string with gson.fromJson(data, GeometryTemplatesType.class) and then casts the result to GeometryTemplatesType. This happens for the new templates, for the per-id lookup via sem.getTemplates(templateId), and for the loop that builds the template index map. The Class-typed overload of fromJson already returns the requested type, so the cast adds nothing. Likewise, when computing the LOD for a GeometryInstanceType, the code wraps cityJSON.getGeometryTemplates().getTemplates().get(index) in a cast to AbstractGeometryObjectType. Elsewhere the same getTemplates() result is assigned to List<AbstractGeometryObjectType>, so the element type is probably already correct and that cast is redundant as well.

I'm only dropping the casts, not restructuring anything. The repeated parse-and-extract pattern could be pulled into a helper, but that is a separate refactor and would widen the change for no gain here. The cast on agt to GeometryInstanceType stays, because it is a real downcast. Removing the redundant casts changes no runtime behaviour: a null from gson or a bad index fails the same way as before, and the LOD string is still converted with Double.valueOf on getLod().toString().

There is nothing else to update. The main check is that the file still compiles. The return type of getGeometryTemplates().getTemplates() deserves a quick look to confirm it really is a list of AbstractGeometryObjectType. Any existing conversion tests that round-trip geometry templates and instance LODs should pass unchanged. If such tests exist, they pin this down: the template vertex offsets and the LOD grouping of instances come out identical.